When the percent formatter is given a result buffer that already holds text, the percent symbol handling and the directional wrapping run over the whole buffer, prior text included. The symbol can end up in the wrong place, or the existing text can be altered. Only the newly formatted number should gain the percent symbol. Text already in the buffer must stay untouched, so callers that build strings incrementally get correct output.

Both format overrides, for Double and Long, currently call super.format with the caller's result buffer and then pass the returned buffer straight to addPercentSymbol and unicodeWrap. super.format appends to result rather than replacing it, so when result is non-empty addPercentSymbol sees the earlier text plus the new digits. Whatever it does to place the symbol, such as inserting at the start or relative to the content, applies to the whole buffer rather than to this number. My fix is to record result.length before calling super, take the substring from that point, run addPercentSymbol on a fresh StringBuffer built from it, truncate the buffer back to the recorded length, and append the processed piece. Truncating the same buffer keeps the contract of returning the caller's buffer. I leave the unicodeWrap call over the returned buffer as it is. Whether it should also cover only the new segment still needs a look.

A test should format into a pre-filled StringBuffer, for example one holding "abc", for both the Double and Long overloads. It should check that the prefix survives unchanged and that the symbol is attached to the number alone. An empty-buffer case should still give the same output as before.